The battery-whitelist dialog code in SwitchChangeListener keeps its view binding in a local called `b1`. The name says nothing about what it holds, so the block that builds the dialog, wires its buttons and starts the blur is harder to read than it should be. The binding should get a descriptive name. Behaviour must stay exactly as it is.

In this branch the code inflates DialogBatteryWhitelistBinding into `b1`. It assigns that to `dialogBinding`, sets it as the dialog's content view, and sets the title and description strings. It wires `tvCancel` to dismiss the dialog and `Btn` to fire the ignore-battery-optimizations intent. Last, it posts ShortBreakActionRunnable on `blurView` after the 80 ms delay. The only problem is the opaque local name. The related cleanup around it, such as dropping casts on bindings and using named constants in place of raw values, follows the same aim of making intent readable.

I'm renaming `b1` to `whitelistBinding` at its declaration and at every use in this block. That covers the content view, the four text and click setups, and the blur post. I considered reading everything through `dialogBinding`, but that is the shared field. A typed local avoids a cast and makes clear this block owns the whitelist binding, so I keep both the local and the field assignment. The name is local to this lambda, but I still need to check that no other `b1` in the same scope would be shadowed or left dangling. The compiler will catch any missed reference. Nothing else changes: the strings, listeners, delay and show order stay the same. There is no behaviour to test. A build, plus a manual look that the dialog still appears with its blur and that both buttons work, is enough.